The small lambda and listener classes in the player and web view code are hard to read. Their constructors use parameter names like i and obj, invoke copies fields into throwaway locals, and some branches read NativePlayerActivity.stable or NativeWebViewActivity.stable without using the value. I want them cleaned up with no change in behavior.

MultiActionLambda stores kind and target from constructor parameters named i and obj. In invoke it copies kind into a local i and switches on that local. Case 0 reads NativePlayerActivity.stable into i2 and case 2 reads NativeWebViewActivity.stable into i3, and neither value is used afterwards. Those reads and the kind copy add nothing. They only make a reader wonder whether the static matters.

I'll rename the constructor parameters to kind and target and assign them through this, switch on the kind field directly, and drop the unused stable reads. I'll keep the target-to-obj2 alias because the cases cast it. Dropping the stable reads could skip a class initialization if that class isn't loaded yet. Here the target is already an instance of that activity, so its class must already be initialized. The same cleanup applies to SeekOrShareAction, CastDeviceAction, PlayerScreenContent, DisposeAction, SeekLambda and CastDeviceClickListener. Tests should pin down that each kind still dispatches to the same branch, for example that case 0 sets nativePlayerActivity.player and case 2 sets nativeWebViewActivity.webView, and that both return Unit.